The presenters that talk to their views use field names that say little about, or mislead on, what they hold. In the card-recharge presenter the view is stored in a field called hbv, which is an unclear abbreviation. In the SMS presenter the view is called registerView, though that presenter has nothing to do with registration. Anyone reading or changing these classes has to work out what the field actually is. The view references should carry names that match the presenter they belong to. Behaviour, messages and the public constructors must stay exactly as they are.

RechargeByCardPresenter keeps its ARechargeByCardView in a field named hbv, and the constructor parameter is named viewTemp. Every interaction goes through that field: the empty card-number and empty-password checks before the service call, and inside the RequestCallBack the showProcess on start, the shutProcess/showMessage on failure, and the success branch that reports the amount, calls sucess, or shows the server's msg, with reportError in the catch. Nothing is wrong with the logic. The problem is the name: hbv tells a reader nothing about the recharge-by-card view it holds. SMSPresenter has a similar issue with a field called registerView that actually serves as the SMS view.

I plan a pure rename. The field becomes rechargeByCardView, and the constructor parameter gets the same name, assigned with this. That beats an alternative that also suggests itself from the code, a generic name like view. A specific name matches the view type and stays clear inside the anonymous callback, where a bare "view" could be confused with other views. In SMSPresenter I rename registerView to smsView the same way. Only private fields and parameter names change, so the constructors keep the same signature and callers probably need nothing. Other presenters in the project may carry similarly vague names and still need a look. I also leave sucess alone: it belongs to the view's interface, so renaming it would reach beyond these files.

Every use of the old name has to be caught, including the ones inside the anonymous RequestCallBack. A missed reference would fail to compile, so the compiler is the main safeguard. A test can pin down behaviour with a mock view. Empty card number or password should show the same messages and never reach the service. The callback should still show and hide the process and relay messages as before, including the "200" success path.